On the details screens, sharing and reloading should follow the share flow. Sharing should go straight ahead when a Facebook session is already open and otherwise ask the user to log in. Reloading should depend on whether a text share target or share intent exists, rather than on data staleness or cache. When there is neither, the user should see the "no data available" message.

Today shareDetails checks isLoggedIn before calling onAuthenticated, and otherwise starts login with a FacebookShareCallback. reloadDetails refreshes when isDataStale is true, shows error_no_data_available when there is no cached data, and otherwise refreshes anyway. Those checks ask about login and caching, not about whether sharing can happen. The subclasses share text from onDataRefresh, so the gate belongs on share state. I base shareDetails on isSessionOpen. reloadDetails calls onDataRefresh when resolveShareTarget succeeds. It shows the message only when hasShareIntent is false, and otherwise still calls onDataRefresh, as the last branch does now. I keep that three-way shape rather than merging it, since resolveShareTarget is probably more than a plain check.

ProgramDetailsFragment's cleanup also moves to the share state. While some network is available, it calls logout when a session is open or a share intent exists. Its genre line switches to DataParser.getSubgenre. A test should cover four cases: an open session skips login, a resolved target refreshes, neither target nor intent shows the message, and an intent without a target still refreshes.